The checkbox class in trader.common.tag is named `Flags`. That name reads like a bit-set or enum of flags, not a Swing checkbox bound to a tag label. The class should carry a name that says it is a tag-labelled option checkbox, and every screen that uses it should keep working.

In this blotter page, includeAllBox, hiddenBox and openBox are declared as JCheckBox but built with `new Flags(Tags.X)`. The same constructor appears across many screens, sometimes with a Tags constant and sometimes with a raw string key such as "Hide_Msg" or "Show_total_rows". The class is plainly a JCheckBox whose label comes from a tag, and the name `Flags` hides that. I am renaming it to OptionCheckBox in the same package rather than swapping callers to something like `Tags.X.createCheckBox()`. The reason is that the string-key callers have no Tags constant, and fields typed as the class itself, as in LayoutOptionsPanel and ConfigOptionsPanel, probably rely on whatever it adds beyond JCheckBox.

The rename is purely mechanical. Here only the import and three initializers change, and field types stay JCheckBox. Every other importer of trader.common.tag.Flags, including the ones not yet touched, must move too, or the build breaks. A clean compile with no remaining references to Flags is the main check. A small test could also confirm that an OptionCheckBox built from a tag shows the same label as before.